In the home study history list, recycled rows keep stale state. A row whose item has no thumbnail can show another item's image, and a video-type row can stay disabled after a textbook-type item used it. Each row should reflect only its own item.

In HomeStudyHistoryAdapter's convert, Glide loads `thumb` into iv_thumb only when a thumbnail exists. When there is none, nothing touches the view. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever the previous item loaded, and a Glide request started for the old item could still finish into it. The type branch has a similar gap. The textbook branch probably calls setEnabled on rootView somewhere in its progress logic, but the non-textbook else branch only adjusts visibility of progressView, label and videoFlagView. It never restores rootView's enabled state.

The fix is to reset state on every path. In the no-thumb case I call Glide.with(...).clear(iv_thumb) so any pending load is cancelled, then set the drawable to null. A placeholder would also work, but none is defined here. In the else branch I set rootView enabled to true. A test should bind a textbook item, then a no-thumb video item into the same holder, and check that the image is empty and the row is clickable.